The word detail screen's data-binding implementation does not compile against the rest of the app. It refers to the layout resource through a form of the resource class that the project does not use, and it hands the toolbar view model to the included toolbar binding with a setter name that the toolbar binding probably does not expose. The screen needs to build and bind its toolbar the same way the other activity bindings do. Until then the word detail screen, with its title and back handling, cannot be used.

Right now ActivityWordDetailBindingImpl imports mn.ai.talkspeckltranslate.R$layout and passes R$layout.toolbar_layout to sIncludes.setIncludes for the toolbar_layout include at index 9. The name with the dollar sign is unclear in source. Java source reaches nested resource classes as R.layout, and the topic, bind-phone and center-layout bindings are being aligned on R.layout.toolbar_layout as well. So I am switching the import to plain R and using R.layout.toolbar_layout. No R$id references are left in this file, because sViewsWithIds is null, so the layout reference is the only resource I need to fix here.

The other problem is in executeBindings. It calls this.toolbarInclude.setToolbarViewModel(viewModelToolbarViewModel). Across the sibling bindings the calls are being unified on setViewModel. The topic binding previously used setModel, and bind-phone and center-layout used setToolbarViewModel, which suggests the generated toolbar binding's variable is named viewModel. Renaming the variable in the toolbar layout to match each caller would spread the inconsistency again, so I am changing the callers. The abstract ActivityWordDetailBinding types toolbarInclude as ToolbarLayoutBinding. I still need to confirm that this class declares setViewModel taking a ToolbarViewModel, because otherwise the call will not compile.

Nothing else in the file changes: the include index, the executeBindingsOn call at the end, and the click bindings stay as they are. For verification, the module has to compile. A test that inflates activity_word_detail with a WordDetailViewModel should then show the toolbar binding receiving the same ToolbarViewModel instance after executePendingBindings.